The cleaner screens' root view model no longer builds against the updated core cleaner library and logging library. The core state type has been renamed to CleanerState, which clashes with the view model's own CleanerState. Its Analyzed and Cleaned states are now generic. CleanerHelper exposes its cleaners as a property rather than a getter. The logger is reached and called differently. The view model needs to compile again and combine cleaner states exactly as it does today, so the cleaner flow keeps switching between analyzing, analyzed, cleaning, cleaned and inactive.

Today CleanerRootVM starts one collector per cleaner from CleanerHelper and logs every state it receives. handleCleanerState then turns the per-cleaner states into the view model's own CleanerState. Analyzing and Cleaning map directly. Analyzed is published only once every cleaner is Analyzed, with a size equal to the total item count. Cleaned sums item sizes, and cleaners still in Analyzed do not block it. Inactive is published only when every cleaner is Idle. All of this goes through CleanerStatus, CleanerHelper.getCleaners() and Logger.root().log, and none of those exist in that form any more.

The biggest problem is the rename. The core type is now called CleanerState, and this file already defines its own CleanerState for the UI. CleanerRootFragment switches on the UI type, for example `is CleanerState.Analyzed` using `size`. Renaming the UI type would spread into that fragment and its other users. Fully qualifying every core reference would clutter each branch of the `when`. So I import the core type under the old local name, CleanerStatus, and the body of handleCleanerState reads as before. The sibling fragments are to use this pattern too, importing R.id as ViewIds.

Analyzed and Cleaned now take a type parameter. Type checks and casts against them need a star projection, because the element type is erased at runtime. I write `is CleanerStatus.Analyzed<*>` and `as? CleanerStatus.Cleaned<*>`, including the `!is` check inside the Cleaned branch. The Analyzed branch only uses `items?.size`, which works for any element type. The Cleaned branch calls `item.size` on star-projected items. That only compiles if the type parameter's upper bound exposes a size, so I still need to check the declaration in core. The rest is mechanical. getCleaners() becomes the `cleaners` property in each loop and in the `all` check, and logging becomes Logger.getDefaultLogger().info with the same tag and message.

The aggregation logic stays as it is. The accumulators start at 0L. A cleaner whose Analyzed items are null still clears the analyzed flag through the `?:` branch. Idle still needs every cleaner to be Idle. The fragments that use the same helpers, CleanerCleaningFragment and CleanerRootFragment, need the same property and logger updates. CleanerAnalyzedFragment also has to read `state.value` with the star-projected cast.

A test should pin down the combined behaviour against fake cleaners:
- Two Analyzed cleaners with 3 and 5 items give Analyzed(8). If one is still Analyzing, nothing new is published.
- Cleaned items of 100 and 200 give Cleaned(300). A cleaner still in Analyzed does not block that, but one in any other state does.
- Inactive appears only when all cleaners are Idle.